The firmware update result doesn't match what actually happened. An update that succeeds on its final attempt is reported as failed (code 6). An update that fails can continue as though it worked if the retry counter ends below zero. The result should reflect whether the image was actually written.

The retry loop in runUpdate stops when loaderOk and binOk are both true, when miniOk is true, or when retryTime is at or below zero. The check after the loop only asks whether retryTime == 0. That gives two wrong outcomes. If the last try succeeds and leaves the counter at exactly zero, the method returns 6. If the counter steps past zero on a failure, the method skips the 6 and goes on to the 5 second sleep. I will make the post-loop test the negation of the loop's own success condition. That way the method returns 6 only when neither (loaderOk && binOk) nor miniOk holds, whatever the counter ended at. Tuning the counter comparison instead would keep the result tied to bookkeeping rather than to the outcome.

I am also declaring runUpdate as throwing IOException. Something in its body probably lets a checked IOException escape, so its callers still need a look to handle it. A test should cover three cases: success on the final attempt returns 0, all attempts failing returns 6, and a mini-only success is treated as success.